Assigning variables to the item card binding by their numeric variable ID does nothing today. Generic code, such as adapters that bind any layout through one entry point, cannot set the name, email, phone, premium flag, role or profile listener. This card should accept those IDs the same way the other card bindings are being made to.

ItemCardBinding has typed setters, and its binding logic pushes values into views such as the role view. What it lacks is a generic setVariable(int, Object) dispatch. Callers that only hold a variable ID and an untyped value get no effect and no true/false answer saying whether the ID was recognised. That dispatch also needs an onFieldChange override. Since none of this layout's fields are observable objects, it can simply return false.

I'll map each ID to its setter with a cast: 50 name, 51 email, 73 phone, 221 premium, 233 role, 265 profile, cast to LoadingListener. Unknown IDs return false and are not an error. I'm copying the if/else chain the sibling bindings use rather than a map, for consistency. Tests should check that each ID reaches the right setter, that an unknown ID returns false, and that a value of the wrong type throws a ClassCastException.